The two date-display helpers in DateUtils, ShowHourDate and ShowDayDate, use throwaway local names like date1, dateall1 and date2. These say nothing about what each value holds, so the string slicing is hard to follow or check. The variables should have descriptive names. The output format and behaviour must stay exactly the same for every caller.

Both methods turn a millisecond string into a Date, format it with toLongDateString, split the result on a space, and rebuild a Chinese-style string from fixed substrings. They take year, month and day from the first part. ShowHourDate also takes hour and minute from the second part. The logic is fine, but the names date1, dateall1 and date2 hide the steps. It isn't clear that one is the formatted long string, one is its date and time halves, and one is the result. I'm renaming them to longDate, dateAndTime and shownDate, and I'm using the same names in both methods so they read as parallel code. I'm leaving the method names, the substring offsets and the 年/月/日/时/分 markers alone. Renaming the public methods would force changes in callers I haven't checked, and this is meant to be a rename only.

The changes are all local variables, so no other code needs to change. Edge cases stay exactly as they are. A non-numeric input still throws from Long.valueOf. The offsets still assume toLongDateString produces a date part and a time part separated by a space, in a fixed layout. A test should pin one known timestamp for each method and check that the output string is unchanged.